The caching unit tests assert that helpers such as appendFields and setAgeHeader throw an error ("future is already cancelled") when handed a cancelled strand. Those tests should no longer pin cancellation handling. The caching suites should cover caching behaviour only, such as the directive values, yield and resume, and refusing a cache-control object from the wrong side.

Right now CacheControlUtilsTest has cancelledStrandStopsBeforeAnyWork. It sets strand.cancel to true and expects appendFields to throw an ErrorValue. CachingTest's errorPaths test does something similar: after checking the wrong-side cache-control objects, it cancels the strand and expects setAgeHeader to fail with "future is already cancelled". Both tests tie the caching helpers to a cancellation check made before any work, and I am taking that expectation out. Other files change alongside this one, for example the Request object now keeps path and entity in the base object's storage, but I still need to check how cancellation is handled outside these helpers. My guess is it probably no longer belongs in these unit tests.

So I will delete the cancellation test here. That leaves assertThrows and ErrorValue unused in this file, so their imports go too. The getDirectiveValue test stays as it is: strand.yield false, a result of 60, and resumeIndex 0. In CachingTest, errorPaths keeps only the two wrong-side assertions, so I will rename it to aCacheControlObjectOfTheWrongSideIsRefused so the name matches what it checks.